In the monthly HACCP plan fragment, the loop that builds one table row per task names its entry variable `weeklyList`. That name is misleading because the map holds monthly entries keyed per task. The variable should get a name that says what it holds, so readers aren't confused. Behaviour must stay the same.

The content-building loop iterates `monthlyEntries.entrySet()`. Each entry maps a String key to an ArrayList of HaccpPndEntryMonthly, and the loop builds one TableRow per entry. Inside the per-day cell loop, it looks up `monthlyEntries.get(weeklyList.getKey())` and passes that list to `PndUtils.containsTaskForThisDay` with `i + 1`. The name `weeklyList` is wrong on two counts. Nothing here is weekly, and the variable is a map entry, not a list. It was probably carried over from a weekly counterpart of this fragment. I'll rename it to `taskEntries`, which says it is one task's set of monthly entries.

I'm keeping this a pure rename in both places it is used. The existing comment already notes that `getValue()` would return the same list as the get-by-key call, so I could switch to that. I'm leaving it alone so the change stays behaviour-neutral and easy to review. The `compt` reset and the row logic stay untouched. No test should change, and the rendered table should look the same.